The device headers provider hands back its own header container, so any code that sends these values over OkHttp has to copy them into OkHttp's header type first. I'd like the provider, and the provider interface it implements, to return OkHttp's headers directly, so callers can attach them to a request unchanged. The header names and values sent today (device id, model, OS and app version, screen size, language and so on) should stay the same, and each name should appear only once.

Right now DeviceHeadersProvider fills a RequestHeaders.RequestHeadersBuilder in its constructor with a fixed set of device and app values and keeps the built RequestHeaders. getHeaders returns that same object every time, so values like screen width and height are fixed at construction. The awkward part is the type. The rest of the networking probably runs on OkHttp, so every consumer has to turn RequestHeaders into okhttp3.Headers. I'd rather not keep a second header abstraction alive for a list of name/value pairs.

I'll build an okhttp3.Headers with Headers.Builder and store it in place of the custom object. I'm using set, not add, because the current list puts "model" twice (String.valueOf(Build.MODEL) and then Build.MODEL). set replaces the earlier value, so only one model header goes out, where add would send two. The build-once, return-the-same-instance behaviour stays, and so does the class comment.

Because getHeaders overrides HeaderProvider, the interface's return type has to change to Headers as well. Every other implementation and every caller that reads the result as RequestHeaders needs a look. Anything that still turns the provider's result into OkHttp headers can probably just use it directly now, and RequestHeaders may end up unused.

One risk: OkHttp's builder rejects a null value. Settings.Secure.getString for ANDROID_ID might return null on some devices, so I should check what the old builder did in that case and whether this path needs a guard. OkHttp is also stricter than a plain map about which characters a header value may contain, so a model or manufacturer string with unusual characters is worth checking too.

A test should check three things: getHeaders returns the same instance on repeated calls, every expected name is present, and "model" has exactly one value.